In the wallet's balance list, every currency row formats its main, frozen and reserved balances the same way, whatever the currency. Each currency's balances should be shown at that currency's own precision, so amounts read correctly for every currency.

WalletModelFlow combines the wallets with the currency info map from balanceSource and builds a CurrencyItemState for each wallet. It already looks up the currency's name and image in rates. For mainBalance, freezeBalance and reservedBalance it calls formatAmount() with no argument, so all currencies get one default number of decimals. The currency info entry carries a precision, which makes it the natural thing to pass to formatAmount.

I'll read the precision once per wallet into a local and pass it to all three formatAmount calls, so the three balances on a row always match. When the currency has no entry in rates yet, I fall back to 8. I still need to check that 8 matches what formatAmount used by default, so rows without currency info look the same as before. The " " separator and currency-code suffix stay as they are. A test should pin down that a currency with a small precision, such as a fiat one, shows that many decimals, and that a currency missing from the map uses the fallback.